Tests that run device ports over pseudo-terminal pairs break when more than one test class runs in the same JVM. The ports are singletons that keep the first device file they open, so a later test that makes a fresh pair and repoints the mid.dev.* property ends up talking to a pair the port never reads. Each device setting should map to one shared pair for the whole JVM, so that test classes pass in any order.

Right now each test builds a new Pty with a name and then points a setting such as mid.dev.rs4851 or mid.dev.socketcan at its path. That works for the first test in the JVM. The ports, though, are singletons that hold on to the first device file they open. A second test (or a second test class) makes a new pair and moves the property to it, but the port keeps writing to and reading from the old pair. The new Pty sees nothing. Making the ports reopen would mean changing production code for the sake of tests. It is simpler to have the test helper hand back the same pair every time. I'll keep a static map in Pty from path to instance, filled from the constructor. A static Pty.line(setting) looks up whatever the property currently names and only creates and points a new pair when none exists. Guarding it with the map's lock covers tests that run in parallel.

Because the pair is now shared, the bytes a port wrote in earlier tests stay in it. Callers have to measure progress from a count taken just before each step, not from one count taken at the start. So in the CAN test I'll re-read records(can).size() before every post and wait for the next record with the expected id. A test should confirm that two calls with the same setting return the same instance with an unchanged property.